The multi-account cancel listener in the share flow is built around a ShareHost placeholder and reports the "click_cancel" event through BeaconReporter. The rest of the share code is moving onto the real share-logic class and the app's standard statistics collector. This listener needs to follow, so that it compiles against the same host and a dismissed prompt is still reported and the activity still closes.

Today MultiAccountCancelListener holds a ShareHost, the AppRuntime and the Activity. On cancel it sends a "multi_account"/"click_cancel" report through BeaconReporter.getBuilder(...).report(...). Then, if the activity is non-null and not finishing, it sets result 0 and ends the activity. The sibling listeners, the handler and the observers all move to ThirdPartShareLogic from com.syteria.share. Their reporting moves to StatisticCollector.getInstance(...).reportEvent(...) with the same arguments. If this class keeps the old host type, it probably won't accept the object the share logic passes in.

So I swap the host field and constructor parameter to ThirdPartShareLogic and replace the report call with StatisticCollector.reportEvent. The argument list stays exactly the same, so the cancel path stays in step with button 0 in MultiAccountClickListener, as the comment requires. The sibling MultiAccountClickListener becomes public. This class's visibility can probably stay package-level, but the construction site in ThirdPartShareLogic needs a check to confirm that. The null and isFinishing guards stay unchanged. A test should cancel the dialog and check two things: exactly one click_cancel event with those values, and result 0 on a live activity. It should also cover a finishing activity, which must not get result 0.